Every API request in this fragment, and across the app, builds its parameters with a class named b_2 from net.tsz.afinal.e, filled through a method called a. The name tells a reader nothing, the calls are hard to follow, and call sites spell the type differently. The request builders should use the library's readable parameter type, AjaxParams from net.tsz.afinal.http, with its put method. The same keys should go to the same endpoints, so the requests the server receives do not change.

The fragment's three request builders each create a b_2 and call params.a(key, value): uploadAvatar, updateSecuritySetting and checkAndroidVersion. uploadAvatar also passes a File, inside a try that catches FileNotFoundException and only prints the stack trace. The values then go to ApiClient.request. Behavior is fine. The problem is readability: b_2 and a say nothing about a parameter map.

I'll switch the import to net.tsz.afinal.http.AjaxParams and turn each a call into put, keeping every key, value and order the same. The File overload of put has to keep declaring FileNotFoundException, or the existing catch stops compiling. That needs a check against the library. An adapter around b_2 would only add a layer, so I'm not using one. The file is probably not the only one: activities like FrameActivity and SearchActivity use the same pattern. SearchActivity and ScanLoginActivity spell out the fully qualified name, and they need an import too. The ApiClient.request and post signatures must accept AjaxParams. I still need to look at ApiClient and change those signatures if they name b_2.

There is no logic to test, so the check is at the request level. Each endpoint should receive the same fields as before. For avatar that is method, token and the avatar file part. For security_setting it is method, token, type and operation. For android_version it is only method. An avatar file that is missing should still be logged while the request goes out.